The health data detail screen breaks after it is recreated, for example on rotation or after the process is restored: old pages come back alongside the freshly built ones, and tapping share afterwards misbehaves. There are also smaller faults. Moving to the body fat page leaves the previous page's option buttons showing. The breathing test button is gated on blood-oxygen support rather than breathing support. One error callback tells the user a delete failed when the failure is about measuring temperature. All of these should behave correctly.

The activity already overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to drop saved fragment state. That overload is only called for persistable activities, so on an ordinary recreate the FragmentManager still restores the old pages, and initData then builds a fresh set on top of them. I am adding the one-argument override as well. The fragment state now lives under "android:support:fragments" inside the saved-state registry's bundle ("androidx.lifecycle.BundlableSavedStateRegistry.key"), not at the top level. So I take that nested bundle and remove the key there, guarding against the registry bundle being null. The alternative would be to find and reuse the restored fragments in initData. That means reconciling tags and adapter state, and initData is already written to create pages from scratch every time.

In the page-change handler, each fragment type sets up ib_opt1 and ib_opt2. BodyFatFragment has no branch, so whatever the previous page set is left in place. I am giving it a branch that makes both buttons INVISIBLE.

The ib_opt2 click handler checks function.getSpo2H(), while the button's visibility comes from getBeathFunction(). A device can therefore show the button and then refuse it, or the reverse. I am checking getBeathFunction so the click matches the visibility, and updating the comment to say so.

The onError callback around the temperature action shows app_delete_fail. It should probably be app_cant_measure_temperature; I still need to confirm that resource exists.

For testing, a Robolectric test should build the activity with index 0, call recreate, wait, and click ib_share without crashing.